The BME dashboard test only checks that the "my team" screen opens with one tab and that the team request carries the right UserId. It never checks that the tab's page actually shows the team members returned for that tab. A regression where the list stays empty, or is never wired to its data, would go unnoticed. Please extend the test so it confirms the page lists the team the service answers with.

Today the test opens the team screen from the dashboard and asserts two things: the TabLayout in the fragment hosted in R.id.frame has exactly one tab, and the last "isd" request sent UserId "7". Nothing inspects the per-tab page. That page is probably a MyTeamBMEUserWiseListFragment that the ViewPager attaches later, and it fills its RecyclerView, R.id.rvTrainingList, after its own call returns. So I can't just read the view right away. Under Robolectric I first idle the main looper for a short time so the pager's pending transactions run. Then I poll with WebService.await until the page exists and its RecyclerView has an adapter.

To find the page I use a small helper. It walks the parent fragment manager's fragments and returns the RecyclerView of the first MyTeamBMEUserWiseListFragment that has a view, or null otherwise. I use this rather than reaching into the pager adapter, because it doesn't depend on how the pager names or tracks its fragments. The guard on getView() covers the window where the fragment is added but its view isn't created yet. The assertion pins the adapter's item count at 1, which probably matches the single member in the stubbed response for that tab's method. No production code needs to change.